The evolution-percentage calculation for the Archangel goddess race, and the matching ones in the other goddess and fairy races, can probably break on a dedicated server. They touch the client-only LocalPlayer type before checking for a ServerPlayer. Server-side players should get their essence counts without touching client classes.

Right now getEvolutionPercentage tests `player instanceof LocalPlayer` first and only then falls through to ServerPlayer. LocalPlayer is a client class, so on a dedicated server that first test probably has to resolve a type that isn't there, even though the player is really a ServerPlayer. Testing ServerPlayer first means a server-side player matches before LocalPlayer is ever looked at. On the client, or in single player, a player is never both types, so the essence count read from getStats() and the Stats.ITEM_USED lookup for HOLY_ESSENCE stay exactly as they are. A Player of any other subtype still keeps holyEssenceUsed at 0.

I could split the LocalPlayer read into a separate client-only helper. But reordering the branches is the smallest fix, and the same pattern sits in NamelessGoddessRace, BrotherOfChaosGoddessRace, SacredTreeChild and HigherFairyRace, so I'll reorder all of them the same way. A test should check that a ServerPlayer's used-essence count gives the expected percentage against GoddessHolyEssence times 4.5, with no client classes loaded.